ReferralsFragment extends its generated Hilt base class, but its entry-point annotation doesn't say which class the generated base should extend. That leaves the fragment inconsistent with how Hilt is set up here, so the build or its injection can break. The fragment should compile and get its injected fields like the other screens.

ReferralsFragment is annotated with a bare @AndroidEntryPoint but already inherits from Hilt_ReferralsFragment<ReferralsViewModel>. When a class names the generated Hilt_ superclass directly, Hilt needs the real base given in the annotation so it knows what to generate. Without it, the generated class can't be built. The same fix is being made across many fragments. Some of them currently extend BaseFragment directly and rely on the Gradle plugin to rewrite the superclass. That suggests the project is probably moving to explicit Hilt_ superclasses everywhere, so I'll follow that one pattern rather than switch this fragment back to extending BaseFragment.

So I pass BaseFragment::class to the annotation and import com.norrivo.customerapp.presentation.BaseFragment. ATPBaseFragment imports a BaseFragment from presentation.base instead, so I need to check which one ReferralsViewModel's base really is. I also need to make sure this file doesn't already import a clashing BaseFragment. The generated class keeps the generic parameter, so the type argument stays as it is. A test should confirm the fragment builds and that injected fields such as the ResourcesProvider are set before onCreateView reads them.